Several Robolectric test classes for the video processing screen each carry their own private helper that runs ffmpeg/ffprobe. They also each repeat the same setup: store the picked videos, hand the test a bound processing service, and open the processing activity for a given purpose. The copies have already drifted. Some check that the activity really bound to the service and some do not. I want one place that every test uses to run the media tools and to open the processing screen bound to the service. The binding check should apply everywhere, so new tests stop copying the boilerplate.

Today VideoCompressorRulesTest, VideoProcessingTest and ProcessingRulesTest each define a private static run that starts a ProcessBuilder with the error stream redirected into the output. It reads the output as UTF-8 and asserts a zero exit code, using the output as the failure message. Each class also repeats the same setup. It calls setSelectedVideos on CacheHelper, builds a VideoProcessingService with Robolectric, and registers its onBind binder through setComponentNameAndServiceForBindService. It then builds VideoProcessingActivity with the video_process_purpose extra, for_conversion false and skip_watermark false, and idles the main looper. VideoProcessingTest and ProcessingRulesTest assert afterwards that activity.processingService is the service they built. VideoCompressorRulesTest never checks this, so a broken binding there would probably show up only later, as the polling loop on service.isProcessing seeing the wrong state.

TestMedia is already the package-private holder for shared media fixtures, so I am moving both pieces there. run keeps its behaviour unchanged. openProcessing takes the video list and the purpose, does the whole setup, always asserts that the service is bound, and returns the activity. Callers read the service from activity.processingService instead of returning a pair or keeping a field inside the helper. I am keeping the purpose as a parameter because VideoCompressorRulesTest passes different purposes, while the other tests use 1. The extras stay fixed as they are now, since no caller varies them. A caller that needs them later can change the helper.

The other classes then drop their private run, call TestMedia.run from probe, duration and the ffmpeg calls, and shed imports that have become unused. These are ComponentName, Intent, Looper, Robolectric, CacheHelper and StandardCharsets, plus shadowOf where nothing else uses it. ProcessingRulesTest still needs shadowOf for other checks, so it keeps that import. TestMedia gains the imports it now needs. There is no production change. What matters is that the existing tests keep passing, and that a failed bind now fails every caller with "service not bound".